The product list has several faults. Each new search leaves the previous "loading" row at the bottom, so these rows pile up, and tapping one acts as if it were a product. When rows are reused while scrolling, a picture that finishes downloading late can land on the wrong product, and a reused row shows the old picture until the new one arrives. Scrolling to the end to fetch the next page freezes the screen until the request finishes. The list should show one inert loading row, the right picture in each row, and stay responsive while pages load.

Today, when a search returns a full page (loadStep equals products.length()), the code builds a fresh mLoadLayout and calls lv.addFooterView(mLoadLayout). The previous footer is never removed, so every full-page search adds another loading row. The plain addFooterView call also makes the footer selectable, so a tap on it reaches the item click handling as if it were a product row. For the first problem I remove the old mLoadLayout before replacing it. When no footer exists yet, removeFooterView probably finds nothing to remove and has no effect, but that still needs a check. For the second, I add the footer with null data and isSelectable false, which is the framework's own way to make a header or footer untappable. This is simpler than teaching the click listener to ignore positions past the data.

In getView every call starts a DownloadImageTask into ivLogo, including for recycled views, and onPostExecute sets whatever comes back. If two downloads target the same ImageView, the one that finishes last wins, even when it belongs to a row the view no longer shows. I could cancel the earlier task, but nothing keeps a reference to it, and cancelling does not stop a stream that is already being read. I use the view's tag instead. getView clears the drawable and tags the view with the row's "Img" value. The task remembers its url in doInBackground and only sets the result if the url still equals the tag. This assumes "Img" holds a String, because the task compares against its toString(). I also close the input stream after decoding, since it currently stays open.

The scroll listener increments startNo and then calls loadData() directly inside onScrollStateChanged, on the UI thread, and only then refills the adapter. doLoadItems already does this properly: it shows P's round process dialog, loads on a worker thread, and touches the adapter back on the UI thread. I follow that pattern instead of inventing a new one, such as an AsyncTask. The dialog probably also keeps a second scroll from firing a duplicate load while one is in flight. That is worth confirming, since startNo is bumped before the request.

Nothing else in this class needs to change. I should still look at whether the request parameters built from startNo pass through WebAccessor's handling of numeric properties correctly.

Tests should pin down four things. After a search on a screen tall enough to show the whole page, there is exactly one footer and the adapter count includes it. Tapping the footer starts no activity, while tapping row 0 opens product 1001. When one view is reused for two rows and the downloads finish in reverse order, the view keeps the picture of the row it now shows. And when scrolling to the end, the adapter count is unchanged right after the scroll callback returns, and the new page appears only once the dialog has closed.